The exchange-code test covers typing and submitting, but nothing pins down how backspace behaves across the split code fields. Deleting the last character of a group should keep the caret in that group. Only the next delete should move focus back to the previous group. Otherwise clearing a code feels jumpy and users lose characters by accident.

In MeTabRecordsTest the exchange flow already fills the input groups, clicks vContinueBtn and waits for the toast showing the exchange's answer. No check covers deleting across etCode1 and etCode2, so a regression in the backspace handling could slip through. I'm adding that check right after the answer loop and before the exchange finishes, while the `input` binding is still live. That means importing KeyEvent.

I put "A" in etCode2, focus it and place the caret at the end. Then I dispatch a full KEYCODE_DEL down/up pair, and the field should be empty with focus still on etCode2. A second lone ACTION_DOWN should move focus to etCode1. I deliberately don't send an up event there, because the handler probably reacts on key down. Dispatching raw key events through dispatchKeyEvent exercises the field's key listener directly and needs no IME. The edge this pins is that an empty group doesn't jump back on the same press that emptied it.